Parts of the simple in-app browser screen are hard to read. Several local names say how a value was obtained, not what it is: the page address from the intent, the message sent to the progress handler, and the title passed to the title update. The web view the screen builds is named as if it were the CustomAttrView subclass, although a plain QMUIWebView is constructed. I want these names to say what each value is, so that anyone changing the browser screen understands it faster. The behaviour must stay exactly the same.

Today the browser activity reads the "url" extra from its intent into a local called stringExtra. A null value becomes an empty string, and near the end of setup loadUrl runs only when that string has a length above zero. It builds a QMUIWebView with the default webViewStyle attribute and keeps it in a local called customAttrView. It strips three named JavaScript interfaces, configures the settings, adds the user-agent suffix if it is missing, and then stores the view in the webView field. The helper that posts progress updates keeps the result of Message.obtain(handler) in a local called obtain. updateTitle takes a parameter called str, ignores null or empty input, sets the top bar title and hides the title view when the text is blank.

None of this is wrong. The problem is the names. stringExtra, obtain and str echo the call that produced each value and say nothing about its role. customAttrView is worse than vague, because it points the reader at the CustomAttrView class, a QMUIWebView subclass that adds no behaviour. That suggests this screen uses the subclass, and it does not. Someone following the web view setup could waste time in the wrong class.

I am only renaming locals and one parameter. I am not restructuring anything. The method could be split up, and the repeated binding and webView null checks could be merged. But doing that alongside the renames would make it hard to confirm that behaviour is unchanged, so it belongs in a separate piece of work. The new names are url, message, newWebView and newTitle. I chose newWebView over webView on purpose. A webView field already exists, and a later block declares a local webView copied from that field before calling loadUrl. Reusing the name would either clash with that local or make reads of this.webView ambiguous. In the same way, newTitle avoids shadowing the title field, so the assignment to this.title stays easy to read. For url, I need to check that no other local in onCreate already uses that name. For message, handler and handler2 are the only nearby names, so there is no clash.

The edge cases are whatever already exists, and each has to come through unchanged. A missing url extra must still become empty, and loading must still be skipped while the rest of the screen is built. The user-agent suffix must still be added only when it is not already present. updateTitle must still return early for null or empty input, and still switch visibility between 8 and 0 using CoroutineUtils.isBlank. Every reference to an old name has to move with it. That includes the user-agent reads, the setWebChromeClient call and the assignment to this.webView. A missed reference in Java is a compile error rather than a silent bug, which makes the rename low risk.

Other places get the same kind of cleanup. The search screen's history helpers and keyboard toggle use names that say little, and CustomAttrView's doc comment should name QMUIWebView as the class it forwards to. I will keep each of those to a rename or a comment fix as well.

Because behaviour must not move, tests should pin down the existing behaviour rather than the names. Launching the activity without a url extra should not call loadUrl, and with a url it should load exactly that address. updateTitle with null or "" should leave the previous title in place. A whitespace-only title should hide the title view, and a normal title should show it. The user agent should end up with the suffix exactly once.